Our settings screen, and several presenters, jobs and fragments that share the same patterns, call Timber and EventBus through single-letter methods such as Timber.b and EventBus.e(). These names are unclear and probably don't match the public API of either library. Readers can't tell what log level is used or which bus gets the event, and the code is likely to break against the real libraries. I want the settings click logging to go out at debug level and the logout event to post on the default EventBus. Everything else should behave exactly as it does now.

In SettingsFragment, the option click handler compares the tapped option's title against a set of labels, including downloads, notification settings, report an issue, switch account, feedback, language, the profile editors, change password, version, terms and privacy. Each branch is guarded by EdDataConstant.hasLoadedSettings and logs a short "Clicked on …" message through Timber.b before it does its real work. Further down, the logout path builds a SessionExpiredEvent, sets errorCode to 3 to mark a user-initiated logout, and hands it to EventBus.e().n(event).

The trouble is the names. Timber.b and EventBus.e() don't say what they do. They probably aren't the methods the logging and event-bus libraries publish, so calls written this way either fail to resolve or hide what level and which bus are meant. The intent is clear from context. The guarded messages are developer breadcrumbs, which suits debug level, so Timber.d is the right call. The logout event is meant for whatever app-wide subscriber handles session expiry, which is the default bus, so EventBus.getDefault() is the right accessor.

I'm keeping this a straight rename rather than restructuring anything. I could pull the repeated hasLoadedSettings check and log into a helper, or replace the title-matching chain. Either would change far more than the problem calls for and would make this harder to review. The other files that change alongside this one show the same fix applied consistently. HomeTabV2Presenter, UnFollowUserJob, FollowUserJob, CardDetailFooterFragment, DiscoverFragment, PathwayListPresenter and MarkAsCompletePresenter all move to Timber.d and EventBus.getDefault(). Some also move Schedulers.e() to Schedulers.io() and Observable.K1 to Observable.from. Staying in step with those keeps the codebase uniform. Other short names in the same chains, such as .n on the bus, stay as they are. I'll leave them and check separately whether they resolve, rather than guess at them here.

Behaviour must stay the same. Every log call keeps its existing guard and its exact message text. Every branch still calls the same listener or navigator method afterwards: openDownloads, openNotificationSettings, openSwitchAccount, openEditProfile(false), ProfileNavigator.openChangePassword, showVersion and the rest. The logout event still carries errorCode 3 and is still posted at the same point. One edge case is that logging happens only when hasLoadedSettings is true. That condition is untouched, so when settings haven't loaded, nothing is logged, just as now.

I also need to check the imports. Timber and EventBus should already be imported from the real libraries, and getDefault and d must exist on the versions we depend on. If any of the untouched short names, like n, don't resolve, that needs its own follow-up. Further files beyond these probably carry the same pattern and should get the same rename.

For tests, the most useful thing to pin down is the logout path. A test should confirm that triggering logout posts a SessionExpiredEvent with errorCode 3 to the default EventBus, with a registered subscriber seeing it there. For the click handler, a test could plant a Timber tree and check two things. With hasLoadedSettings true, tapping an option emits its message at debug priority and still invokes the matching settingsListener method. With it false, nothing is logged but the navigation still happens.